Tapping a favourite product row in the order list sometimes does nothing. This happens once the row's view has been recycled and shown again for another item. Rows that are rebound after recycling should respond to taps just like freshly created ones, so users can always open their favourite products.

The view holder receives an OnProductClickListener in its constructor and stores it in productListener. The comment on handleRowClick says that after a recycle the click becomes a no-op, because bind never sets productListener again. Something on the recycle path probably clears the field, and I still need to check exactly where. A recycled holder that is reused for a new item then keeps a cleared listener, and taps are dropped.

The smallest fix is to keep the constructor's listener in a separate final field, initialListener, and restore productListener from it at the start of bind. I don't want to stop whatever clears productListener on recycle. That clearing likely keeps a detached row from firing clicks, and it should stay. Restoring in bind means clicks are dead only between recycle and the next bind, so I'll update the comment to say that. A test should bind, recycle, then rebind a holder, fire a row click, and check that the listener is invoked. It should also check that a click between recycle and rebind still does nothing.